Several job tests press buttons with a bare performClick, so a tap still "works" even when the button is hidden or covered on screen. Taps on visible controls should be exercised the way a user would touch them, so that a control that isn't really reachable makes the test fail.

In CirclePostJobTest, `tap` first idles the main looper for 100 ms. It then reflectively sets ButterKnife's `DebouncingOnClickListener.enabled`, so a bound click isn't swallowed by the debounce. Last, it calls `view.performClick()`. That last call fires the listener whether or not the view is drawn, shown or under something else. Other tests call `performClick` directly on `iv_post`, `imgv_robguest`, the house-manager entry and `imgv_all_community`. StartRunner already has `tapShown`, which lands the touch where the view shows. I want the circle tests to use it too, but they still need the debounce reset first.

So I'll split the looper idle and reflection into a private `enableBoundClicks`. `tap` keeps its current behaviour, and a new `tapShown` wrapper resets the debounce and then delegates to `StartRunner.tapShown`. I'm keeping `tap` because some targets, such as `tv_post` in the reply editor, still use it. The callers change accordingly: the QuestionJobTest invite and answer buttons, the invite-reply button in QuestionPraiseAndReportJobTest, and the group/home/area tests that call StartRunner directly. In GroupDynamicsJobTest the lookup should be scoped to the dynamics tab's parent, so it finds that tab's `iv_post`. That test should also check that a member's 动态 tab doesn't show `btn_join`.